When the app crashes, CrashReporter starts a cleanup thread and then hands the crash straight to the default exception handler without waiting. The process can die before cleanup finishes. The cleanup work should reliably complete before the default handler runs and the process is torn down.

In uncaughtException, CrashReporter builds thread1 from a Runnable that does the crash cleanup and calls start() on it. It then immediately fetches defaultExceptionHandler from the ValmezaApplication context and passes the crash on. Its own comment says the thread is not awaited. The default handler usually ends the process, so the cleanup races against process death and is probably often cut off.

The simplest fix is to call thread1.join() right after start(). That keeps the existing thread structure and blocks the crashing thread until cleanup is done. I could run the Runnable inline on the crashing thread instead, but joining leaves the cleanup code as it is.

join can throw InterruptedException. If it does, I restore the interrupt flag and carry on, so the default handler still runs. There is no timeout on the join, so a cleanup that hangs would stall the crash path. That is worth checking in the cleanup body. I also need to update the comment.

A test should pin down that the cleanup's side effects are complete before the default handler is invoked.